In getSimType, the local variable holding the SIM operator code is called `Operator`. It is capitalized like a type, which breaks Java naming convention and is confusing to read. It should get a conventional lowercase name, and behavior must not change. This is part of a broader cleanup of unclear local and parameter names across the Android glue code.

Right now getSimType reads telephonyManager.getSimOperator() into a local named `Operator`. It checks that value with TextUtils.isEmpty and then parses it with Integer.parseInt to switch on values such as 46000 and 46002. A capitalized local looks like a class reference at a glance, and it sits oddly next to `nOperator`. The fix is a plain rename to `operator`, applied at all three uses: the declaration, the isEmpty check and the parseInt call. I'm not renaming `nOperator` or restructuring the switch, because the aim is readability with no change in behavior. I'm also not touching the existing parse behavior for operator strings that aren't numeric.

The same pass renames vague names elsewhere, such as onError's `i`/`s`, onRewardArrived's `b`, `ww`/`hh`, and `reWard`. Since this is a rename of a local, no callers are affected. A quick check is that getSimType still returns the same SimType for the same operator strings, and that the code compiles.